Several classes in app.lens2 use helpers and types with unclear names: c1_2.k builds lazy holders, nd_2 is the relay type for event subjects, and t1_2.a.o does debug logging. Call sites are hard to read and review. Rename these to descriptive names so each use says what it does, and keep behaviour exactly the same.

In LensSessionController, the events field is typed nd_2<NoOpBase>, and eventsLazy is built by calling c1_2.k with a ResourceTask. Judging from the other call sites, c1_2.k is the lazy-value factory: LensOutputStream has a comment saying each stream is created lazily on first read. nd_2 is the relay/subject type. Some classes, such as LensOutputSource, already use Relay, so that name fits. I am going with MediaUtils.lazy, MediaUtils.makeSerializable for the old c1_2.i, and Relay. I am renaming in place rather than adding wrapper aliases, which would leave two names for the same thing.

This is a pure rename, and it touches every caller. Some import c1_2 and nd_2. Others use the fully qualified com.belrorix.camerakit.internal.c1_2 path, for example in LensOutputs, ProcessorOutputs and HandlerScheduler. The t1_2.a.o logging call in LensSession3 becomes CameraLogger.INSTANCE.debug. I still need to check the files I am not editing here for stray references. No behaviour should change, so the existing tests and a clean compile are the check. A test could still confirm that eventsLazy runs its ResourceTask only on first access.